The tools screen tests, including the open and renew city test, do general UI work through the payment test helper object Money: launching a screen, reading a backend record, picking a list row, reading and confirming a dialog, and closing everything after each test. None of that is about payment. It makes these tests depend on a payment-specific helper and keeps the same plumbing in two places. The tests should use the project's common test helpers for generic work. Money should be used only for payment-specific steps such as WeChat's pay answer. The behaviour the tests check must stay exactly the same.

Right now this test class opens OpenAndRenewalCityActivity and BatchOpenAndRenewalCityActivity through Money.open. It reads backend records with Money.item, picks a payment method row with Money.row, and reads and accepts the confirm dialog with Money.dialogText and Money.confirm. An @After method calls Money.closeAll to tear down what Money.open launched. Only one kind of call is really about payment: Money.weChatPayAnswers(0), which feeds WeChat's result back into the flow.

The root issue is where the code lives. Money has become a general toolbox, and the sibling tests (CityManageActivityTest, ChangeCityActivityTest, AddWithdrawAccountActivityTest) lean on it the same way. The package-level helpers in com.zenrinex.merchant already cover launching, records, rows and dialogs. So I am moving the whole group of tests together onto those shared helpers instead of patching this one file. That means launch(...).get() for starting a screen with extras, plus item, row, dialogText and tapDialog. This file only needs those five imports. Money stays for weChatPayAnswers, because that one is truly payment-specific.

I considered keeping Money and having it forward to the shared helpers. That would keep two names for one thing and leave the tests unclear about which to use, so I call the shared helpers directly. The city(id) helper keeps its shape and now reads through item, with the same table and key. Everything that reads a record, in idleUntil conditions and in assertions, switches to item with the same arguments, so the conditions the tests wait on do not change.

Dropping @After and Money.closeAll is the part I need to be careful about. I am assuming the activities started by launch(...).get() are cleaned up some other way. That could be Robolectric's own teardown, or Backend.fresh() resetting state per test, but I still need to check how launch manages its controllers. Otherwise the batch test, which keeps both the batch list and the payment screen alive, might leak into later tests.

A few semantics must match exactly. tapDialog must press the same button Money.confirm did, the positive one that triggers the free open. If it did something else, the free-city test would never reach PaySucceedActivity, and city 6 would not reach status "1". dialogText must still return the visible dialog message, since the test checks it contains open_city_pay_tips. row(recyclerView, 1) must return the bound view for position 1, so that clicking it moves the selection from listOf(true, false) to listOf(false, true). In the batch test, the payment screen started after the list must still see the list as open, because the flow is meant to close the batch list.

The assertions stay as they are and serve as the check. The paid city shows "成都市" and "2800" plus the yuan string, and it records pay_type "weixin_app" and city status "3" before WeChat answers. WeChat's answer of 0 then opens PaySucceedActivity. The free city is opened at the backend after the dialog is confirmed. The batch shows "成都市 重庆市" and "5500.00" plus the yuan string, records a "weixin_app" batch payment, and opens the success page. If these pass unchanged on the new helpers, the move has kept the behaviour.